MapUtils.restartApp still decides whether to relaunch by checking PositionResolver.instance, while the rest of the app now keeps its SDK singleton in PenNavSdk. The restart guard should follow the same singleton the other screens set and clear, so it behaves consistently with them.

Right now restartApp only relaunches when PositionResolver.instance is null. In that case it fetches the launch intent for the context's package, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. The other screens have moved to PenNavSdk. StartActivity's cleanupAndFinish nulls PenNavSdk.instance and calls clearListeners, and HomeActivity reports through PenNavSdk.permissionCallback. That means this guard probably reads a field that the current teardown path no longer resets. The restart could then be skipped, or could run at the wrong time. The smallest fix is to check PenNavSdk.instance instead and swap the import. I don't want to add a second flag or a new "is running" helper, because the other call sites already treat instance == null as the "torn down" signal.

The javadoc and the inline comment both name PositionResolver, so they need updating to match. The flags and the null-intent check stay as they are. I should still check whether anything else reads PositionResolver.instance. A test should set PenNavSdk.instance to non-null and confirm no activity starts. It should then null it and confirm the launch intent starts with both flags set.